The app's shared config holds only the system info, the OSS base URL and the default face image. Nothing configures uni-push, or tells the uni-id-pages-x login pages which sign-in methods to offer or what password strength to require. Push and login need these settings before they can work.

Today this config file exposes systemInfo from getSystemInfoSync(), an empty ossUrl and defaultFace built on top of it, and nothing else. The push and login pages probably read their settings from shared values like these, so they need a push server target, a list of login types and a password rule. For push, the simplest correct target is the app itself, so I take serverAppId from systemInfo["appId"] and don't hard-code an id that could drift from the real one. For login I offer only "univerify", the one-click module, and set passwordStrength to "medium".

I keep loginTypes2 nullable because consumers may treat a missing list differently from an empty one. I still need to check what the login pages do with that case. If getSystemInfoSync() returns no appId, serverAppId ends up null, and push registration should handle that. The names "loginTypes2" and "default" need to match exactly what the consuming pages import, and I still have to confirm that. A test should check that serverAppId equals the runtime appId, that the login list holds only "univerify", and that the strength is "medium".